In batch-select mode, un-ticking a post or a story often doesn't take it out of the selection. The counter keeps showing the old number, and the item probably still gets sent to the batch action. The selection count and contents should always match exactly the rows that show as ticked, for both the post feed and the stories list.

Right now the click handler flips `setSelected` on the `Item` or `ReelsMediaItem` and then adds `media` to `fragment.selectedMedia` or removes it. That set is a `HashSet`. As the new comment notes, a bean built again from the same row is not equal to the old one, so a `remove` with a freshly built bean finds nothing. The stale entry stays, and `showCount` reports too many. Implementing `equals`/`hashCode` on the bean class would also work. But that touches a shared type whose equality semantics other code may rely on, and it needs checking. Rebuilding is local and obviously right. So on each toggle I clear the set and rebuild it from the source lists: `fragment.items` through `feedAdapter.buildMediaBean` for posts, and `fragment.mediaItems` through `fragment.adapter.buildMediaBean` for stories. The lists are short, so a full pass per tap is fine.

The loops cast every row. For stories, every element of `mediaItems` has to be a `ReelsMediaItem`. For posts, every element of `items` has to be an `Item`, or the cast throws. Ads or header rows in `items` would need checking. The existing null guard that creates the set still runs first. A test should tick two rows, un-tick one, and assert a count of one. It should then un-tick the other and assert zero, for both lists.